The UI classes in the app-list and device-status screens take their callbacks and lambdas as local interface types with unclear names, such as G1.a_2, G1.c_2 and G1.g_2, and call them through one-letter methods like d, g, h and i. That makes the code hard to read and hard to connect to ordinary Kotlin function types. These classes should work with the standard Kotlin function types instead, so callbacks can be passed and invoked the usual way. What the screens show and how they behave should stay exactly the same.

AppItemContent extends Lambda with arity 4. It implements G1.g_2 and overrides g(Object, Comparable, Object, Object). It keeps its content callback as a G1.c_2, builds a DeviceClickAction from it and casts the remembered value to G1.a_2 before handing it to AppList.InstalledAppCard. These G1 types act as a private family of function interfaces: a_2 takes no arguments, c_2 takes one, and e_2, f_2 and g_2 take two, three and four. Each has its own oddly named method. Because Lambda already carries the arity, the class maps directly onto Function4.

My plan is to swap G1.g_2 for Function4 and rename g to invoke. The second parameter widens from Comparable to Object, since Function4.invoke takes four Objects. The existing cast to Number still covers the index. The content field, the constructor parameter and the local variable become Function1, and onClick becomes Function0. I am not adding adapter classes that bridge G1 and the kotlin types, because that would keep both vocabularies alive. The change has to happen together across the related classes. AppList.InstalledAppCard needs to accept Function0, and ListItemContent and DeviceStatusCard move to Function2 and Function3. Most importantly, DeviceClickAction must implement Function0, or the cast to Function0 fails at runtime. I still need to check that, and to check every other caller that passes a G1 type.

For tests, the item lambda should still render one card per index. Tapping a card should still invoke content with the device. The remember logic should stay the same, rebuilding the action only when composer.g or composer.i reports a change, or when nothing has been stored yet.